The superclass-field loop in Utils copies values using an array named `fields2`. The name says nothing about what the array holds, and it sits right after the subclass loop's `fields`. Readers should be able to tell at a glance which loop handles superclass fields. Behaviour must stay exactly the same.

Utils first gathers the declared fields of `from`'s class into `fMap`. It then reads `from.getClass().getSuperclass().getDeclaredFields()` into `fields2`, makes each one accessible and reads its value. It adds the value only if `fMap` does not already hold that name, so a subclass field wins over a superclass field with the same name. The comment above the loop states this rule. The name `fields2` hides that the array holds superclass fields, which makes the precedence rule easy to miss. I'm renaming it to `superFields`, which matches the `getSuperclass()` call it comes from.

This is a rename of a local variable only. The loop bounds, the `containsKey` check and the `put` stay identical, and nothing outside this method can reference a local. The related rename of `state` to `received` in MongoServiceActor is separate. A test should pin the precedence: when a subclass and its superclass declare a field with the same name, the subclass value is the one copied.